The packet classes, SetInfrared among them, call null checks through an unclear helper, f.h0.d.k.f. Their Companion constructors also take an unclear marker type, f.h0.d.g_2. This makes the code hard to read and ties it to names that don't describe what they do. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and default-constructor markers, so the packet code reads plainly.

In SetInfrared, the constructor taking a ByteBuffer, encode, and Companion.create each start with f.h0.d.k.f(buffer, "buffer"). That call is a parameter null check with the parameter name passed along. The Companion's secondary constructor takes an f.h0.d.g_2 marker and only delegates to the private no-arg constructor. So the marker is the usual default-constructor marker, under a name that says nothing. I'll swap the check for Intrinsics.checkNotNullParameter and the marker type for DefaultConstructorMarker, both from kotlin.jvm.internal, and import them. The behaviour stays the same. The same "buffer" name is passed, and the payloadSize of 2, the type of 122 and the putShort in encode stay as they are.

The same pattern appears in the other packet classes, such as GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation, so they all get the same edit together. Anything that builds a Companion with the old marker type probably needs a look as well. A test should pin down that passing null to the constructor, encode or create still throws. It should also check that encode still writes exactly the one brightness short.